The ColorTextView custom view spells its default colours as raw hex literals, 0xffffffff for the background and 0xff000000 for the text. Readers have to decode these in their heads. The same habit of magic numbers shows up across the app's fragments. The view should state white and black by name, with no change in how it renders, so the defaults are obvious at a glance.

In its constructor, ColorTextView sets backgroundColor to 0xffffffff and textColor to 0xff000000 before it reads the styled attributes. It then passes the same literals again as fallbacks to typedArray.getColor for attribute indexes 0 and 3. Those are fully opaque white and black, which is exactly what Color.WHITE and Color.BLACK hold. Swapping in the named constants is therefore a pure readability change, and every colour stays the same, with or without the attributes set. It needs an import of android.graphics.Color. I'm leaving textSize as it is, because its 16sp conversion through TypedValue is already self-describing. The corner-radius case stays as it is too. This matches the broader cleanup of magic values: other fragments move to Color.WHITE and Color.TRANSPARENT, to named OpenDialog kinds, and to Build.VERSION_CODES.N_MR1 instead of 25.

The value is unchanged in both the pre-set fields and the getColor fallbacks, so there is no edge case in how missing attributes resolve. A test only needs to inflate the view with and without the colour attributes and confirm the background comes out white and the text black.